Several sign-in tests in SignInTest repeat the same long sequence by hand. They pick a language, open the country dialog, choose a country, type a phone number, tap login and land on the code screen. Some then type the code from the last SMS and continue to Home. The base test class already does the same thing inside signInParent, but only for English, and it exposes no part of the flow on its own. Tests that need another language, or need to stop at the code screen, copy the steps instead. The copies are noisy and can drift out of step. The goal is for those tests to read as what they check, not as the taps it takes to get there.

Right now signInParent in ServerTest runs the whole flow with the language fixed to English. It calls chooseLanguage, clicks xTvCountrycode, taps the country in the dialog, types into xETPhone, clicks xTVLogin, settles and takes the next screen as a Verification. It then types lastCode() into xETOtp, clicks xTVContinue, settles and returns Home. In SignInTest, aWrongCodeIsRefusedAndANewCodeComesBySms needs to stop at Verification so it can type a wrong code. nextStartOpensHomeInTheSavedLanguage needs French. Two other tests reach Verification through email or registration and then only finish with the code. None of these can use signInParent, so each writes out the steps itself.

I plan to split signInParent at the Verification screen. The first half, askForCode, takes the language as a parameter and returns the Verification. The second half, enterCode, types the last code, continues and returns Home. signInParent then becomes enterCode(askForCode("English", country, number)), so its behaviour does not change. I prefer this to adding a language argument to signInParent, because that alone would not help the tests that must stop at the code screen or that come from email or registration. Both halves keep the settle() after the login and continue clicks, which the copied sequences relied on.

In the email and registration tests, the SMS assertions on lastSms() still run before the code is entered, so that order stays the same. Where the French test called next(verification) and ignored the result, calling enterCode and dropping its return value is equivalent. These are only test helpers, so the check is that every rewritten test still passes against the server. The assertions should keep pinning the parent name on Home, the HomeActivity class and the saved-language restart.